On the answer detail screen, the other periods of a single-number answer are laid out as explore cards, and long-pressing one is meant to open a feedback dialog. Its positive button should send "show more" feedback to the server. Nothing in the test suite checks this path today, so it could break unnoticed. I want coverage for the whole flow: the user scrolls down to a card, long-presses it, taps positive feedback, and the feedback request reaches the server.

The existing AnswerDetailTest already opens a detail screen with openDetail and checks fragments by tag, so I can add one more test in the same style. I'll ask "units sold last month", whose other periods are single numbers shown as cards. Because cards are inflated asynchronously, I walk the tree under detail.binding.exploreContainer with a small recursive views helper and wait for an ExploreView that is long-clickable and has a nonzero height. A user would have to scroll to reach it. So I map the card's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords, scroll to its top, and let things go idle before calling performLongClick. I could just call performLongClick without scrolling, but then a card sitting offscreen or in an unattached layout could pass when a real user couldn't reach it.

The dialog is shown asynchronously too. I wait until the fragment tagged EXPLORE_FEEDBACK_DIALOG has a window containing positiveFeedback, click it, and then wait until the server has received a POST to /api/explore/feedback whose content contains SHOW_MORE. That pins down both the endpoint and the feedback kind. Separately, AppHost's idName only looks up resource entry names when the id is above 0xffffff. That is probably meant to skip ids generated at runtime, which have no resource entry. Whether any paths there depended on small ids still needs a look.